On the order-success page, tapping "查看订单" before the order summary has finished loading, or after that load has failed, crashes the app. The tap should still open the order detail for this same order, using the order id the page was opened with.

Right now the click handler for tv_chakandingdan builds the OrderDetailActivity intent from resp.getData().getId(). resp is only set once the summary request comes back. Before the reply arrives, or when it never does or has no data, that dereference throws. The page already holds the order id it was launched with in id. The existing test shows this extra identifies the same order, so it is a valid fallback. I'm choosing the fallback over ignoring the tap, which is what the "约我" handling on the profile page does. The user asked to see the order, and we already know which one.

The handler keeps using the response's id when resp and resp.getData() are both non-null, and otherwise uses ""+id. Like the other extras, this turns a missing extra into the text "null". userid, cateid and skillid stay as they are. The test should open OrderSuccess while the store is held, tap 查看订单 before the reply arrives, and assert that the started intent's "id" equals the success intent's "id".